The Robolectric UI tests keep repeating the same small helpers. Each test clicks a view and then idles the looper, reads a TextView's text by casting, or checks a background's source drawable, and CallScreenTest holds private copies of some of these. SignupTest also builds its fake SMS PDU with a manual hex loop and a BigInteger trick. I want these tests shorter and easier to read, with no change to what they check.

In SignupTest, start() calls performClick on the signup button and then idle(). The SMS helper builds the PDU hex string by formatting each body byte with "%02X". It then turns the string into bytes by parsing "10" plus the hex as a BigInteger and dropping the first byte with Arrays.copyOfRange. That prefix only keeps a leading zero from being lost, which is hard to see at a glance. HexFormat from java.util does both jobs directly. formatHex writes the body, and parseHex gives the PDU bytes with no sentinel trick. HexFormat.of() formats lowercase, but parseHex accepts either case and the result is bytes, so the broadcast payload is unchanged. HexFormat needs Java 17 or newer in the test runtime, so I should confirm the build targets that.

The click-and-idle pair should become a shared click(Activity, int) in EngineTest, next to text and art helpers. CallScreenTest then drops its private copies of click and text. In SignupTest, start() can call click(signup, R.id.signup_button). Other tests switch to the shared helpers where the view lookup works from the activity. One difference to watch: a few call sites did not idle after clicking before, and click always idles. The assertions run after the looper settles either way, so that should be harmless. No new test is needed. The existing signup and SMS tests must still pass, and that shows the PDU bytes are identical.